The sura list screen still calls the toolbar's action bar, the swipe-back layout and the verses list screen through names that are unclear and do not match what those classes offer, so the screen probably does not build and its setup is hard to read. It should use the proper names, keep its current behaviour (no title, a left chevron for up, a swipe-back edge, verses opening at the top) and match the other screens.

In this screen's toolbar setup, the present code calls the ActionBar through single-letter methods: c(false), a(true), b(true) and a(R.drawable.ic_chevron_left). Their meaning is unclear. Going by the arguments and the setup the other screens use, they should be setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same chevron. I keep the null check around the action bar. The swipe edge is fetched through getSwipeLayout(), while the other activities I am changing call getSwipeBackLayout() on BaseActivity, so I use that name here too. setEdgeOrientation(1) and EdgeMode.MAX stay as they are.

onSuraItemClick resets VersesListActivity2.highlightedPosition to 0 before the storage-permission check. I need to confirm that the static field is really called suraViewPosition, and that nothing else still writes the old name. I only rename the call and keep the reset in the same place, so the list still opens at the top whether permission is already granted or is requested first. A check should confirm that the screen builds, that the toolbar shows the chevron with no title and navigates up, that swiping from the edge still goes back, and that tapping a sura opens the verses at position 0.